If a click callback passed to the clickSafe modifier throws, or its coroutine is cancelled, the touch lock is never released, and that element ignores every later tap. The lock must always be released after a click attempt. Rapid repeat taps should also stop piling up work.

Right now clickSafe launches a coroutine on IO for each tap. Inside clickLock.mutate it checks touchLock and returns if the lock is false. Otherwise it sets touchLock to false, switches to Main for onClick, waits 500 ms and sets it back to true. That reset only runs on the normal path. An exception from onClick, or a cancellation during withContext or delay, skips it. touchLock then stays false for good and the element is dead. I'll wrap the callback and the delay in try/finally so the reset always runs, and keep the 500 ms cooldown on success. I'm not using a catch, because swallowing the exception would hide real bugs in the callback.

I'm also adding an early touchLock check before mutate. A burst of taps during the cooldown then returns at once instead of queuing on the mutex. That read is unsynchronized, so the check inside mutate stays as the real guard. Tests should cover three things. A throwing onClick must still leave touchLock true afterward. Taps within 500 ms of a click must be dropped. A tap after the cooldown must fire again.